Our hand-written kotlinx.serialization serializers, including the one for TRPlacement, lean on library internals: they build their descriptors with `PluginGeneratedSerialDescriptor` and report bad indices with `UnknownFieldException`. Neither is part of the library's public API, so a kotlinx.serialization upgrade can break our build or change behaviour without warning. The TRPlacement serializer also depends on its companion fields being declared in a fragile order. I want these serializers to rely only on public descriptor-building and exception APIs. The JSON they read and write, including which keys are optional, must stay exactly the same.

Right now `TRPlacementSerializer` builds its companion `descriptor` as a `PluginGeneratedSerialDescriptor` named "com.minolin.tapsdk.internal.models.TRPlacement". It passes `instance` and a count of 4, then calls `addElement` for "tag", "error", "offer" and "placement_details", each marked optional. The constructor takes `instance` so it can work out the element descriptors later from `childSerializers()`. That is why a comment warns that `instance` must be declared before `descriptor`: if the order were swapped, the descriptor would get null. In the indexed decode loop, any index other than 0 to 3 throws `UnknownFieldException(element)`.

Both `PluginGeneratedSerialDescriptor` and `UnknownFieldException` sit outside the library's public surface. They are meant for the compiler plugin's generated code, and we have no promise they stay stable. The public replacement for the descriptor is `buildClassSerialDescriptor` with an `element(...)` call per property. That builder does not reach back into the serializer for child descriptors, so I have to pass each one explicitly. For unknown indices I will throw the public `SerializationException`, with a message that names the offending index.

The element descriptors have to line up with `childSerializers()`, index for index and in nullability, or the descriptor will describe something other than what we actually encode. Each child is nullable: `String.serializer().nullable`, `TRError.serializer().nullable`, the offer serializer made nullable, and `TRPlacementDetails.serializer().nullable`. So each `element` gets the `.descriptor` of that same nullable serializer, and keeps `isOptional = true` so a missing key still leaves the property null. A side benefit is that the descriptor no longer captures `instance`. The ordering hazard goes away, and I can drop the comment about declaration order. I keep `instance` itself, since other code may still refer to it.

The offer serializer is referenced today as `TROfferSerializer.instance`. Alongside this work, `TROfferSerializer` probably becomes a Kotlin `object`. If so, every use here has to change to plain `TROfferSerializer`: in `childSerializers()`, in the encode branch, and in both the sequential and indexed decode paths. I still need to check that `TROfferSerializer` is really an object after its own change. I also need to check that building its descriptor does not depend on `TRPlacementSerializer` in a way that creates a cycle during initialization. The same swap from the internal descriptor and exception is going into the other hand-written serializers, such as `CloseNavItemSerializer`, `DialogDimensionsSerializer`, `LayerSerializer` and `OfferNavigationPayloadSerializer`. I should search for any remaining imports of `PluginGeneratedSerialDescriptor` or `UnknownFieldException` across the project. The class still implements `GeneratedSerializer`, so whatever opt-in that interface needs stays as it is.

Encode and decode logic otherwise stays the same. Each element is written only when `shouldEncodeElementDefault` says so or the value is non-null. `decodeSequentially()` still reads all four elements and sets `bitMask0` to 0xF, and the indexed loop still sets one bit per element it sees. What does change is the exception type for an unknown index: callers that caught `UnknownFieldException` specifically would now need to catch `SerializationException`. That is probably rare, but it is worth a search.

Tests should pin down several things. The descriptor should report the serial name, an element count of four, the element names in order, every element optional, and every element descriptor nullable. Round-tripping a TRPlacement with all fields set, and again with all fields null, should produce the same JSON as before. A payload with some keys missing should decode with those properties left null. A decoder that yields an out-of-range index should raise `SerializationException`. A check that the companion `descriptor` is non-null right after class load also guards against the old initialization-order problem.